Farmers imported from the server come in without the deficiency ordinance number and the spouse's document type, because the server does not send them. Left null, those records cannot be saved when edited later. Imported farmers should carry these fields as empty values.

When the import thread builds each farmer, it already fills the RG issuing agency and its state with empty strings, since the server does not supply them. It leaves the deficiency ordinance number and the spouse's document type unset, so they probably stay null. From what I gather, the edit screen's save path does not accept nulls there, so an imported farmer cannot be saved. I plan to follow the existing pattern and call setNumeroPortariaDeficiencia("") and setConjugeTipoDocumento("") next to the RG setters. I prefer this to relaxing null handling in the edit flow, because the import is where the gap appears. Other document fields the server does not send might have the same issue, and they still need a look.

In the sync test I extend the import-farmers query to also select AGR_PortariaDeficienciaNumero and AGR_ConjugeTipoDocumento. For both CPFs, the expected rows then end in two empty columns after the sent flag. I also add a comment explaining why these columns are empty.